In the two popup windows, some variable names do not match what they hold. The list parameter in TwoPopupWindow's initContent is called ageBrackets. It is a ListView, not a collection of AgeBracket items, and this reads confusingly. The names should say what each thing is, with no change in behaviour.

Today initContent in TwoPopupWindow takes a ListView named ageBrackets next to a List<AgeBracket> named list. The method sets a TwoPopAdapter on the view, fills it with the list and registers an item click listener that casts each item to AgeBracket. So the name ageBrackets suggests the data when it actually points at the widget. I could rename both parameters, but calling the view listView is enough to clear up the mix-up. The data parameter can stay list.

The work is a pure rename: the parameter plus its two uses for setAdapter and setOnItemClickListener. Its scope is local to the method, so callers that pass it by position are unaffected. I'm doing the same kind of clean-up in FeedBackSubjectPopupWindow, where a copied field name and a "user" local are being renamed to match subjects. Nothing new needs a test, but the popup should still list age brackets and respond to taps once it compiles.